TopicPodcastFragment still depends on the old Android support library and on AppUtils analytics helpers that the rest of the subscriptions screens are moving off. It needs to use the AndroidX classes and the same screen-start, screen-stop and labelled-event analytics calls as its sibling fragments. Otherwise it falls out of step with the migration and may stop compiling once the old names go.

The fragment currently imports AppCompatActivity from android.support.v7.app. It imports DefaultItemAnimator, LinearLayoutManager and RecyclerView from android.support.v7.widget. For screen tracking it calls AppUtils.startScreen in onStart and AppUtils.stopScreen in onStop. When the user subscribes from RSS it calls AppUtils.trackEvent, passing Analytics.PODCAST, R.string.subscribe_from_rss and the screen label. The project is moving to AndroidX and is settling on a single set of AppUtils names: onScreenStart, onScreenStop and trackEventWithLabel. AddSubscriptionFragment, PodcastRankingFragment and SubscriptionsFragment are being converted the same way. Their old calls varied, including stopScreen, onScreenStopped and trackScreenEnd, and they all now use onScreenStop. This fragment needs to follow suit, or it becomes the odd one out.

The fix is a straight swap. The four imports move to their androidx.appcompat and androidx.recyclerview equivalents. Each AppUtils call is renamed and keeps exactly the same arguments and the same place in the lifecycle. The loading dialog and the subscribe flow around the tracking call stay as they are. I will not add wrappers that keep the old names alive, because the other fragments are dropping them too. Before this builds, I still need to confirm that AppUtils exposes the new methods with these signatures. In particular, trackEventWithLabel should take an int resource id followed by a String label. A useful check is that the screen name reported on start and stop, and the subscribe event's label, are the same as before.